The Observable sources in this code implement an opaque interface, `xx2.n_2`, through a method `a(m_2)`. This hides that they are ordinary RxJava `Observable.create` sources. They should be declared against RxJava's own source and emitter types, so readers and tools recognise the pattern and the standard contract applies.

`OnlinePreloadStarter` implements `n_2` and overrides `a(m_2 emitter)`. The body checks that face detection is ready and preloads the detection and matting modules. It only calls emitter methods such as `onNext`, and the sibling sources use `onComplete` as well, so the unclear `xx2` types act as RxJava's `ObservableOnSubscribe` and `ObservableEmitter`. I want to switch this class to `io.reactivex.ObservableOnSubscribe`, override `subscribe(ObservableEmitter)`, and leave the body untouched.

This is not a one-file change. Every implementor of `n_2` has to move at the same time: the cloudsync emitters, the image subscribers, the certificate starters and others. Any `Observable.create` call sites that expect the old type also need a look. The generic `<Boolean>` implementors keep their type parameter and `throws Exception`. A compile of the whole project is the real check. A test should subscribe to this source and confirm that the "get_manifest_fail" path still fires when detection is not ready.